The type content details screen can crash or stall when the server sends something unexpected. If a successful response cannot be parsed, nothing is reported back, so the screen waits forever. If an error response has an empty or non-JSON body, the app throws before showing any message. This affects the main details request and the four other requests in the same model. Any failed or unreadable response should end in a clean "unsuccess" report where the caller expects one. The server's message should appear as a toast only when it can actually be read.

Today the details request in Type_Content_Details_Model parses the success body with gson into a TypeContentDetailsBean inside a try block. A code of "N0000" goes to onTypeContentDetailsDataCallBack, and any other code goes to onError with "unsuccess". The catch block is empty. A body that fails to parse, or one whose getCode() comes back null, ends silently, and the presenter never hears back. In the error handler, gson parses response.body() straight into a BaseResponse and then reads mBaseResponse.message for the toast. A null body probably gives a null object and a malformed one throws. Either way the code fails before the toast and before onError. The same unguarded parse-then-toast pattern sits in the error handlers of the four other requests, which only toast and never call onError.

So there are two causes. One is a swallowed exception on the success path. The other is an unconditional assumption that error bodies are valid JSON. I want the caller to always get a terminal callback on the details request. I also don't want any error handler to crash the app over a body it cannot read.

On the success path, I put m2PData.onError("unsuccess") in the existing catch. That matches the non-"N0000" branch, so the presenter sees a single failure signal whatever the cause, and the comment above that branch needs updating to say so. One side effect is that the try also wraps the call to onTypeContentDetailsDataCallBack. If that callback itself throws, onError now follows it. I accept that, but it is worth knowing when reading the presenter.

For the error handlers, a null check on response.body() before parsing is tempting, but it doesn't cover non-null text that isn't JSON. Catching everything alone isn't enough either, because gson can return null without throwing. So I initialise mBaseResponse to null and wrap only the fromJson call in a try with an empty catch. The toast runs only when the result is non-null. In the details request's error handler, m2PData.onError("unsuccess") stays outside both guards, so it fires whether or not the toast appears. The other four handlers get the same guarded parse and toast. They keep not calling onError, because that is their current contract, and I'm not changing what their callers receive. Keeping the try narrow means a bug in the toast utility isn't hidden. Repeating the small block five times is clunky, but pulling it into a helper can come later. It isn't needed for this fix.

Edge cases I'm covering: a null error body, an empty string, HTML or plain-text error pages, and a success body that parses to an object with a missing code. A valid JSON error body must behave exactly as before, with the toast showing the server's message and, for the details request, onError following it.

Tests should feed the details request a success body that isn't JSON and assert onError("unsuccess") is called. They should also cover an error response with a null body and one with garbage text, asserting there is no crash, no toast, and that onError is still called. A well-formed error body should still toast its message. For each of the four other requests, a null or malformed error body should simply not throw.